Reading the device log through LogcatReader starts a `logcat -d` process and opens a reader on its output, but neither is ever cleaned up. That happens whether the read succeeds or throws. Repeated reads leak processes and file handles. The process and the reader should always be released once reading finishes.

Right now the object runs `logcat -d` through Runtime.exec, wraps process.inputStream in a BufferedReader, and appends each line to a StringBuilder until readLine returns null. Then it emits the result via emitter.onSuccess. An IOException is caught and handled further down. At no point is the process destroyed or the reader closed. Each call therefore leaves a Process and an open stream behind, and if readLine throws partway through, those resources are abandoned too.

I'll put the read loop in a try and do the cleanup in finally: destroy the process and close the bufferedReader. That way cleanup runs whether the loop ends normally or an IOException escapes to the outer catch. I could use Kotlin's `use` on the reader, but that would not destroy the process, so an explicit finally covers both. The separator-free appending stays as it is. A test should check that destroy and close are called on success and also when reading throws.